When `idempotent` is called while a matching task is queued but has not started running yet, it crashes with a NullPointerException instead of treating that task as in progress. A second call made in that window should be handled like any call that finds an active task.

In `idempotent`, once an `executingTask` is found, I read its `mCoroutineContext` with a non-null assertion and call `ensureActive()` on it, so a cancelled context throws the CancellationException that the surrounding catch handles. But the context is probably only set when the task actually starts. A task that is queued but not yet started has a null context, so the `!!` throws an NPE, which the cancellation catch does not match. The fix is to read the context as nullable and call `ensureActive()` through a safe call. A missing context then counts as active, and the existing policy branching that follows runs as normal.

I'd rather not treat null as "dead" and start a fresh execution. That would create the very duplicate run this function exists to prevent. A test should queue a task, call again before it starts, and check that the policy path is taken with no exception. It should also check that a cancelled, started task still lands in the catch.